The billing-address screen saves a new payment method through a saver that calls the payment-methods API directly, so the payment-method store never learns of the new method. The screen's save should go through that store, so that lists built from the store reflect it.

Today `BillingAddressFetcher` implements the loose `Fetchable` contract. Its generic `fetch` casts whatever it receives to `PaymentMethodDTO` and throws a ClassCastException on any other type. It then forwards to `BillingAddressStore.State.loadBillingAddress`. Meanwhile the settings module hands `BillingAddressViewModel` a `PaymentMethodApiSaver`, which posts straight to the data source and bypasses `PaymentMethodStore`. I want the fetcher to become the view model's `PaymentMethodSaver`, hold a `PaymentMethodStore`, and route `savePaymentMethod` through `loadBillingAddress` to `state.addPaymentMethod`. The typed signature also removes the cast.

`addPaymentMethod` takes the continuation explicitly. That is probably why the call has to be bridged with `suspendCoroutineUninterceptedOrReturn<Unit>`. I need to confirm that it returns either `COROUTINE_SUSPENDED` or a Unit result and resumes the continuation exactly once.

Several other places need the same update. The module wiring should pass `BillingAddressFetcher(get())`, and Koin must be able to resolve a `PaymentMethodStore` there. `PaymentMethodApiSaver` then has no callers and can go.

A test should pin down two things. Saving a DTO should add it to the store. The call should complete only after the store's add has finished, whether that add suspends or returns directly.